The URL spinner binder names its locals and callback parameters with short, meaningless names: the prompt item is "u", the adapter is "myAdapter", the loop item is "l" (easily misread as the digit one), and the nothing-selected callback takes "arg0". This makes the selection logic harder to read and review. The wanted outcome is descriptive names throughout, matching the cleanup being done across the app, with no change in behaviour.

The binder copies the manager's URL list and inserts a placeholder at index 0 whose name is the localized "select URL" label and which has no URL. It wraps the list in an anonymous ArrayAdapter with custom row views, sets it on the spinner, and, when a URL is given, scans the list for the first item whose non-null URL equals it. That index becomes the selection, and it stays 0 when nothing matches. The logic is fine. The names are the problem: "u", "myAdapter", "l" and "arg0" say nothing about their roles, and "l" next to an index "i" invites misreading.

I am renaming only, keeping every expression and branch as it is. "prompt" fits the placeholder, since a comment already calls it a prompt item. "adapter" drops the pointless "my". "item" replaces "l" in the loop. "parent" replaces "arg0" in onNothingSelected, matching AdapterView's own convention. I considered also tidying the split declaration and assignment of spinnerList, or the redundant generic arguments, but that goes beyond a pure rename and would muddy review, so I leave them. The same kind of renaming is happening in other classes, and I keep this file to the same scope.

All of these are locals or parameters of anonymous overrides, so no callers are affected. Renaming a listener parameter does not change the override. I need to make sure "parent" does not shadow anything the callback body uses. It only calls urlTextBox.setText. A test should still pin down that the prompt sits at position 0, that a matching URL selects its index, and that an unknown or null URL leaves position 0 selected.